The genre list in the book-sort screen is built on the old genre domain type and the old image-loading helper. The rest of the screen and its view model now get their data from the network store's genre model. Make the genre adapter accept that model, so each class shows its rounded cover and name again. Tapping a class should still open its books.

The adapter's item type today is the domain Genre. It reads the public fields cover and name, and it loads the cover through ImageLoader.with(...), which hands back an ImageRequest. The fragment and the genre view model are moving to GenreModel from the network data package, so the view model's subject now emits Resource<List<GenreModel>>. Because of that, the adapter's generic type no longer matches what setupGenreList feeds it. I'll switch BaseQuickAdapter to GenreModel and read the values through getCover() and getName(), since the model exposes accessors and not fields. For the image I'll go through CommonUtils.glideWith(context). That returns a Glide RequestBuilder, which means the existing RequestOptions calls (placeholder, error cover, and the RoundedCorners(6) transform) carry over unchanged. I prefer that to keeping a separate loader wrapper just for this one adapter.

Edge cases: a null or failed cover should still fall back to the placeholder and error drawables. The corner radius stays at 6 pixels, so it still does not scale with density. The layout ids sort_img and sort_name stay the same. A Robolectric test should launch the sort activity with a section id and wait until the adapter's data names match the store's classes. It should then check that tapping a row starts BookSortDetailActivity, and that an empty class shows the empty state. The fragment's imports and subscription still need to line up with the new types.